The image picker on the graphic-question screen is launched and answered using a bare request code, 188, typed in two separate places. Nothing ties the two copies together, and it is unclear where the number comes from. The picker and its result handling should agree through the picker library's own request code, so that they cannot drift apart. Image selection and upload of the first picked image should keep working as they do now.

Right now openPicker() calls PictureSelector with forResult(188), and onActivityResult() only handles the result when requestCode == 188 and resultCode is RESULT_OK. There it takes the first LocalMedia from obtainMultipleResult and uses its compressed path, since the picker was opened with compress(true). Both sides are correct today, but they rely on the same hard-coded number being repeated. A comment even warns that the two must match. The PictureSelector library ships its own PictureConfig.CHOOSE_REQUEST constant for this purpose. Referencing it, and importing com.luck.picture.lib.config.PictureConfig, makes the link explicit. I prefer this over a private constant in the activity because the library's constant is what its examples and other callers probably use. I still need to check that its value is 188, or at least that no other result in this activity uses the same code.

The comment in openPicker() should name the constant instead of the number. Other files in the project probably repeat the same 188 pattern, and they still need a look. A test should open the picker, return a fake result carrying that request code with RESULT_OK, and confirm that the first item's compressed path is what gets uploaded.